The default-argument helper for binding load-more to a refresh layout in BaseAdapter uses local names like refreshLayout2, autoLoadMore2 and loadMoreIfNotFullPage2. These read like accidental copies of the parameters, so it is hard to tell which value actually reaches the load-more module. Those locals should have names that say what each value is for. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today bindRefreshLayout$default takes the adapter, an optional CompatSwipeRefreshLayout, three booleans, an action, a bit mask and an unused marker. For each defaultable argument it picks either the default or the caller's value from the mask. Bit 1 gives a null layout, bit 2 gives autoLoadMore true, and bits 4 and 8 give false for not-full-page and end-click. It then pushes those values into the adapter's BaseLoadMoreModule and installs a RefreshStopAction built from the resolved layout and the action. The trouble is only naming. The "2"-suffixed locals sit right next to the parameters they shadow, so a reader can easily pass refreshLayout where refreshLayout2 was meant and skip the mask.

I'll rename the locals by role. layoutToStop is the layout the listener will stop, and autoLoad, ifNotFullPage and endClick match the setters they feed. I'm leaving the parameter names alone. They match the non-default overload's signature, and callers and readers probably line the two up. I'm also keeping the ternary-per-bit form rather than restructuring. The mask bit values, the defaults and the order of setter calls stay untouched, so nothing observable changes.

The same cleanup is happening in other classes: getMainPage becomes getHomeFragment, and MainActivity and FlogApplication get better local names. This method has no external references to update. A test only needs to confirm that each mask bit still chooses its default and that RefreshStopAction receives null when bit 1 is set.